Linking the watch from the bind screen goes wrong if a watch is already linked, or if the previous link dropped only a moment ago. The new link comes up, but commands sent on it afterwards, such as "find me", may never reach the watch. Separately, if a write was in flight when a link dropped, every later write on the next link can stay blocked. Also, a failed connect attempt that throws does not restart the automatic search. Re-linking, whether from the bind screen or after a drop, should give a link that accepts and sends commands normally.

Today, when an address is chosen while `mBluetoothGatt` is still set, the code calls `disconnect()` and then `connect(address)` straight away. The old gatt stays in the field, so `connect` probably treats it as the link to reuse, and its late disconnect events can then land on what should be the new link. `close()` has a related problem. It nulls `mBluetoothGatt` 2 s after closing, without checking what the field holds by then. If a new connection stored its own gatt in that window, the timer wipes it. The write lock is a single-permit `Semaphore` that only `onCharacteristicWrite` or a refused write gives back. A write in flight when the link drops never gets its callback, so the permit is lost for good.

My plan is to close the old gatt outright before connecting and set `Constant.BleState` to 0 myself. A closed gatt probably delivers no disconnect callback that would update the state. In `close()` I capture the gatt being closed and null the field only if it still holds that gatt. For the lock, I create a fresh `Semaphore` at the point where a new `CommandPool` is bound to the current gatt. That ties the lock to the link. Releasing a permit on disconnect would instead depend on which path notices the drop, and it could hand out a second permit. Finally, the catch block in the connect path sets `isError` to false, so an exception never triggers the re-scan. I'll set it to true.

Tests should cover three cases. First, linking from the bind screen while linked, then again right after a drop. In both cases the time-setting frame must arrive, and "find me" must still arrive after waiting longer than the 2 s teardown. Second, a write left pending when the link drops must not block the next link's writes. Third, the alarm check must still reconnect after a drop.